In the custom plan main activity, the helpers that inflate the sport suggestion item, the small target item and the food type item view bindings each assign the binding to a local variable and immediately return it. This is redundant and trips "local variable could be inlined" lint and code review warnings. Return the inflated binding directly, with no change in behavior.

Three private helpers in CustomPlanMainActivity have the same two-step shape: genSportSuggestionItemView, genSmallTargetItemView and genFoodTypeView. Each calls the generated binding's static inflate with getLayoutInflater(), the given parent and false, stores the result in a local named binding, and returns it. The local is never read or changed before the return, so it adds nothing. The helpers that use these bindings probably attach the root view to the parent themselves. I'm not touching them.

I'll make each method return the inflate call directly. I considered merging the three into one generic helper, but each uses a different generated binding class with its own static inflate. Without reflection or passing a method reference, a shared helper would obscure more than it saves. The arguments stay identical, including attachToParent set to false, so each view is still created unattached and the caller still adds it. Nothing else in the file needs to change. No new test is needed since behavior is identical. Existing screen or UI tests covering the day detail lists should pass unchanged. Building is the main check.